The map presenter and its view contract are out of step with the real types. The map center can be missing, the selected person id can be null, and a person's coordinates come from a getter, not a property. As a result the map code does not compile or type-check cleanly. Align them so the map screen builds and handles missing values honestly.

Right now MapPresenter.getMapCenter promises a non-null LatLong, but the MapView interface is becoming nullable for getMapCenter. It is also becoming nullable for the dropped-pin address and for showLocationPin's argument. The presenter has to pass that nullability through rather than claim a value it can't guarantee. onPersonsInHouseholdsLookedUp takes selectedPersonId as a non-null String, yet callers can apparently have no selected person, so it should accept String?. It also reads firstPerson?.latLong, while ListPerson exposes coordinates through getLatLong(). The household renderer and the people list adapter are switching to getLatLong() too.

I'd rather make the types honest than force values with !! or defaults. A fake center or empty id would hide real gaps. Callers of getMapCenter now need null handling, and I should check each one. The existing behaviour for an empty list or a first person without coordinates should still remove the pin and hide directions. A test should cover a first person with and without coordinates, and a null selectedPersonId.